ZoomableBoardView no longer fits the rest of the game. The piece model, the tray and the settings it relies on have been reworked, and this view still uses their old names and package. As a result it fails to build, and the zoomable board cannot be used.

The view should work again against the current piece, tray, configuration and grid APIs. Pieces must still move between the board and the tray, draw with their shadows, rotate, snap home when the puzzle is won, and be skipped when off-screen, all exactly as before.

ZoomableBoardView still talks to the old Piece. It reads and writes `location` to track whether a piece is on the board (0) or in the tray (1). It draws bitmaps at `drawX`/`drawY` and culls off-screen pieces using `minX`/`minY`/`maxX`/`maxY`. It turns pieces with `setAngle`, re-renders them with `pieceFactory.redraw(..., config.pieceStyle)`, and snaps them on a win with `alignTo`. It also imports BoardLayout from the old `layout` package and reads `config.columns`, `grid.isHintPiece` and `dragController.isOverControl`. The reworked Piece has none of these members, so this view cannot compile.

The new Piece states its meaning clearly. `state` is 0 on the board, 1 in the tray and 2 placed, so every `location` use maps directly onto `state` with the same values. `left`/`top`/`right`/`bottom` are the bitmap's edges, derived from the centre `posX`/`posY` and half the bitmap size. That makes `left`/`top` the right origin for `drawBitmap` and the four edges the right box for the viewport cull. `rotate(angle)` sets the angle and turns children around the piece's centre, which replaces `setAngle`. `moveHome(marginX, marginY)` puts the piece on its cell at the current scale, which replaces `alignTo`. BoardLayout now lives in the `ui` package. The sibling ZoomBoardView already uses `pieceFactory.render(..., config.style)` and `setShown`, so I follow those same names here.

I am not wrapping the new API behind shims that bring back the old names. Keeping two vocabularies alive would let the views drift apart again. ZoomBoardView already speaks the new one, so this view should match it. The change is a mechanical rename with no new behaviour. That is also why I keep the existing control flow: the tray drop check, the "reset angle to 0 before snapping home" step on a win, and the restored-versus-fresh handling of tray pieces.

A few names do not appear in any file I am relying on: `config.cols`, `grid.shouldShow` and `dragController.rejectsDrop`. The config, grid and tray classes probably renamed these in the same rework, but I still need to confirm their signatures and meanings. In particular, `rejectsDrop` must keep the old `isOverControl` sense, so that a drop over a tray control is refused. Negating the wrong predicate would silently send pieces into the tray, or keep them out of it. I also need to confirm that `shouldShow` returns true for the pieces that stay visible in hint mode.

There are some edge cases. The cull now uses bitmap bounds rather than whatever `minX`/`maxX` meant before. A piece whose tabs poke into view is therefore still drawn, which is correct for the padded bitmaps. `setPosition` returns early when `bitmap` is null, so the edges would be stale for a piece without a bitmap. Visible pieces should always have one, but it is worth keeping in mind. On a win I still call `rotate(0)` before `moveHome`, so children are turned back before the group is positioned. The shadow pass and the main pass both draw children first and the parent last, and that order must not change.

Tests should pin down several things. Taking a piece from the tray sets `state` to 0 and starts a drag. Dropping an unplaced piece on the tray sets `state` to 1, but only when the tray does not reject the point. Toggling auto layout moves unplaced pieces into the tray and returns tray pieces to state 0. A piece lying entirely outside the view is not drawn, while one overlapping an edge is. Finally, winning leaves the last piece at angle 0, at the home centre that `moveHome` computes.